On the course answer screen, swiping the question pager leaves the step buttons out of sync, so the next tap on previous or next jumps to the wrong question. The step index should follow the page shown however it was reached. A failed answer submission also gives no feedback and should tell the user.

Right now `step` is the only index the step buttons use, and its doc comment says swiping the pager does not change it. The `ViewPager` at `vp_answer` allows manual swipes, so after a swipe `step` still holds the last button-driven value. The next stepUp or next tap then moves relative to a stale page. The simplest fix is a page-change listener on `mViewPager` that sets `step` from `onPageSelected`. That covers swipes and programmatic `setCurrentItem` calls alike, and it is redundant but harmless when the buttons have already set it. I'll register it right after the pager is looked up, before `getTest()`, and update the field comment.

Positions come from the adapter, so they should stay within 0..array.size()-1. The button handlers' own bounds checks still need a look to confirm they read `step` fresh each time. Separately, the submit callback's `onError` is empty, so I'll show a short toast saying the submission failed.

A test should swipe to a page, press next, and land on the following page.